CreditsActivity and the other activities extend a support-library base class known only as a one-letter name, and they call cryptic one-letter methods on it. No reader can tell what the code does, and it breaks whenever the library's internals change. The activities should use the library's public, named API, with no change in behaviour.

Right now CreditsActivity extends android.support.v7.app.c. It sets its toolbar through a(toolbar), then calls f().a(true) and f().b(true). Going by how these calls are used, c is probably AppCompatActivity and a is probably setSupportActionBar. f is probably getSupportActionBar, and the two booleans probably enable display-home-as-up and show-home, which gives the Credits screen its back arrow. I can't be fully sure of that mapping, so I should check it against the support library version in use before I commit to it. Once confirmed, I import AppCompatActivity, extend it, and call setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The same pattern appears in Main2Activity, MainActivity, TransparentActivity and TutorialActivity. In TutorialActivity, e() becomes getSupportFragmentManager(), so all of them move together. The support-v4 imports such as b.r, b.w and view.ab probably deserve the same treatment later. getSupportActionBar can return null, but these calls come right after setSupportActionBar, so that should hold. A useful test launches each activity, checks that the toolbar shows its up arrow, and checks that the tutorial pager still loads its pages.